The search box adapter still depends on the old base adapter and the old search model. Across the app, list binders are moving to the shared base adapter's onCreateViewHolder/onBindViewHolder callbacks and to the search package's parameters type. Until the search adapter follows, it is the odd one out and may not build against the new base class. It should restore its text from the search parameters' keyword. It should also let a search with no query pass through to its listener instead of demanding a non-null string.

Today SearchAdapter extends app.base.BaseAdapter. It overrides createViewHolder and bindViewHolder, and it casts each bound item to SearchBean, filling the input from searchBean.text or an empty string. Other binders in this migration are renaming their hooks to onCreateViewHolder and onBindViewHolder on a new base type. Here that base is app.ui.base.BaseAdapter. The search state now lives in search.SearchParams, whose query field is keyword. I keep the adapter's own logic unchanged. I switch the imports, rename the two overrides and cast to SearchParams. Keeping the local name searchBean avoids needless churn.

The keyword can be null, just as text probably could before. So I keep the fallback to an empty string when setting the text, and I keep moving the caret to the end. setText still fires the TextWatcher, so binding reports the restored text to the listener when it differs from lastQuery. The callers of the search path now work with a nullable query. For that reason I widen postSearch and SearchListener.onSearch to take String?, rather than forcing a non-null value at each call site. Every implementer of SearchListener has to change its onSearch signature too, and I still need to find and update those. Anything reading the value must handle null.

A test should bind a SearchParams with a null keyword and check that the field is empty and the caret sits at 0. It should bind a non-null keyword and check the text and the caret at the end. It should also confirm that a null query reaches onSearch.